The sign-up selection screen gets its events and states as the generic MVI types. It has to cast them to its own effect and state classes. If the wrong kind ever arrives, it fails at runtime with a ClassCastException instead of failing at compile time.

The shared fragment base is becoming typed on binding, intent, state and effect. This screen should follow, so the compiler checks what it receives and what its view model produces. It should keep its current behaviour: the provider list, the progress bar, alerts, and navigation, including deep links that clear the auth flow.

Right now SignUpSelect extends SignUpSelectBaseFragment, which is parameterised only on FragmentSignUpSelectBinding. It exposes its SignUpSelectViewModel through an overridden viewModel property and names the screen with an overridden screenName. onEvent takes an MviEvent and casts it to SignUpSelectEffect. render takes an MviState and casts it to SignUpSelectState. The comments there admit that any other type throws. Binding access goes through bind, and the deep-link navigation passes its popUpTo configuration through a builder argument.

The base fragment is probably moving to four type parameters, and sibling screens like SignIn, SignUp and QrCode are migrating the same way. So this class needs several changes:
- Declare SignUpSelectIntent, SignUpSelectState and SignUpSelectEffect as type arguments.
- Keep the view model as a private by-viewModels property and hand it out through getViewModel, typed as MVIViewModel over those three types.
- Rename the screen-name override to title, still set from LangSet("signup").
- Narrow onEvent and render to the concrete effect and state.
- Switch bind to binding, and builder to optionsBuilder on navigateToDeepLinkWithOptions.

I'm not keeping an override of the viewModel property. The other migrated screens expose the model through getViewModel, so doing the same keeps them uniform, and it lets the base class stay generic without knowing the concrete view model type. The renames to title, binding and optionsBuilder follow whatever the base and the navigation extension now declare. I still need to confirm those names against that code before compiling.

With the typed signatures, the existing casts in onEvent and render can no longer fail. I'll leave the bodies otherwise alone to keep this a mechanical migration, and I can tidy the casts and their comments separately.

Behaviour should stay the same:
- Dismiss still sends Init.
- NavigateBack still goes to action_sign_up_select_to_resetPassword.
- NavigateUri still pops up to auth_home inclusively.
- The progress bar still toggles between VISIBLE and GONE.

The adapter is still lazy, so it is built only after injection. That ordering doesn't change.

A test should pin down these points:
- render with visibleProgressBar false leaves pbLoading GONE, and with true shows it.
- The submitted snsTypeList reaches the adapter.
- A NavigateUri effect removes auth_home from the back stack.
- Dismiss dispatches Init to the view model.
- A screen-level check that the title still resolves the "signup" string.